The photo-picker code is hard to read: it has redundant casts, leftover imports, raw numbers standing in for framework constants, and vague local names. I want it cleaned up so it is easier to maintain, without changing how albums, camera capture or photo selection behave.

In the album click listener, the tapped album from activity.albums goes into the intent under "photo_album_list" with an explicit (Serializable) cast. java.io.Serializable is imported only for that cast. The element type of albums probably already implements Serializable, which would make the cast redundant. I plan to drop the cast and the import. I still need to check what the list's element type actually declares. If it is Object or a raw type, the call will not compile. If it is Parcelable rather than Serializable, a different putExtra overload gets picked, and the receiving side in PhotoSelectActivity would have to read it the matching way.

This fits with the related tidying elsewhere. That means replacing the 603979776 literal with the CLEAR_TOP | SINGLE_TOP flags, -1 with Activity.RESULT_OK, and the camera action and output strings with MediaStore constants, plus renaming the local* variables. None of that should change behaviour. A test should confirm that tapping an album still starts PhotoSelectActivity with the same album object in the extra and PHOTO_SELECT_CLASS set.